View lookups in the widget display class, and across the app's activities, adapters and dialogs, go through a `ViewIds` holder (`R.ViewIds`, or a `ViewIds` import) instead of the standard generated `R.id` class. That detour is unusual, and it is probably why builds break or lookups drift out of step with the layouts.

All view ID references in the classic widget display should use the standard resource IDs directly, and every other class should be brought into line the same way. The four widget slots must keep their current field order, and so must the widget background lookup.

ClassicWidgetDisplay builds four int arrays, item1 to item4, one for each slot. Each holds the ring image, device icon, status image and battery text IDs in that fixed order, because the redraw code reads them by index. The constructor also looks up the background image, ivWidgetBG, on the root view. All of these IDs currently come from R.ViewIds. I'm moving them to R.id, which is where the Android build puts the IDs declared in layouts.

Where R.ViewIds is defined, and whether it matches R.id, still needs a look. Either way, keeping a second ID namespace is the likely source of the trouble.

I'm swapping the prefix rather than adding or keeping an alias class. The other classes in the project reference IDs in mixed forms: R.ViewIds.x, an imported R.ViewIds, and a top-level cn.galvito.andpodsop.ViewIds. A single consistent form removes all three. The classes that imported ViewIds lose that import and rely on the R import they already have.

In this file, order is the main thing to get right. Each slot array must keep circle, item, status, text at indexes 0 to 3, and the slot numbers must stay matched to the array names. Otherwise the redraw would put the battery text into an image view.

Once every call site has moved, R.ViewIds and the standalone ViewIds class should have no references left. I still need a search across the project to confirm that before removing them. The widget layout must also declare all sixteen slot IDs and ivWidgetBG.

A check worth having: the widget preview inflates without a null ivBg. The preview's sample device at 75 with the case at 100 should still fill all four slots with the right ring, icon, status and text.